The handwriting compose engine gets the entrance button's bounds from the main view's skin, and the skin also draws the button. This couples handwriting to the view hierarchy. The active theme renderer should provide the button's bounds and its drawing, so that handwriting follows the current theme's layout.

Today ComposeEngine reaches through host.imeService.mainView.skin for two things: getEntranceRect, to place the entrance button, and drawEntranceButton, to paint it and get the label colour. The rest of the theming already seems to live in ThemeRenderer, with ThemeRenderer.current as the active instance. Both calls should move there. Then the engine no longer depends on the main view's skin object, which is probably being retired by the other changes. ThemeRenderer already owns keyItems, so I can find the entrance key there. It is the KeyLayout whose code for type 2 is 0xF0035, and its bounds are the rect.

When keyItems is null, or no key matches, I return null. ComposeEngine already treats null as an empty rect. Drawing returns 0 for an empty rect, which means no label. Otherwise it fills the rect with a pressed or normal colour and returns white for the label. A test should pin down three things: a layout with the 0xF0035 key yields that key's bounds, a layout without it yields null, and an empty rect draws nothing and returns 0.